The emoji picker misbehaves when a category fills its pages exactly. With 18 items at 9 per page, Next leads to an empty third page instead of moving on to the next category. Jumping to the last page lands on that empty page too. Tapping a blank cell on a partly filled page crashes instead of doing nothing. Rebuilding the grid stacks up tap handlers, and an empty emoji list still starts a load. Archive unpacking leaves files open. A download that fails partway is still treated as finished. Paging, taps and downloads should all behave predictably.

The last page index is computed in two places as totalItems / itemsPerPage. That works for 20 items at 9 per page: the result is 2, and pages 0 to 2 all hold items. With 18 items the same division also gives 2, but only pages 0 and 1 hold anything. In the next-button handler, the check pageIndex2 == totalItems / itemsPerPage fails on page 1. Instead of calling advanceEmojiLoad, Next moves to a blank page. The -3 request in updatePage likewise picks that blank page. I switch both to (totalItems - 1) / itemsPerPage and make the Next check >=, so a stale index past the end still advances. For zero items, Java division truncates toward zero, so this gives 0, not -1. updatePage is also guarded by emojiPaths2.size() > 0. I leave the log line above the check as it is; it only logs.

onEmojiSelected reads emojiPaths2.get(selectedIndex) in a log call that sits outside the try. A tap on a cell beyond the list's end, such as the fourth cell of a three-item category, therefore throws. The right fix is to ignore any index outside 0 to size minus one before the first read. The alternative is to hide or disable empty cells in the layout, but that needs every code path that draws a page to agree. A guard at the single point of use is smaller and covers all callers.

The method that builds the two-column grid adds a new OnItemTouchListener every time it runs. After several category switches, one tap fires several handlers. I keep the listener in a field and remove the previous one before attaching the new one. The listener must still be rebuilt each time, because its gesture handling reads emojiPaths2, which that call has just reset. loadFilteredEmojis currently starts an AsyncTask even when allImageList is null or empty, even though no group can be filled. An early return avoids that wasted task and any index work on an empty list.

The unzip routine never closes the ZipFile. It also closes each entry's streams only on the success path, so an exception mid-copy leaks handles. I hoist zip out of the try and close it in a finally, logging any close error the same way the existing catch does. Each entry's copy is wrapped so that bos closes first and in closes in a nested finally, even if closing bos fails. The existing behaviour of logging and swallowing failures stays the same.

In the downloader, downloadProgress is set to 1 as soon as the server answers 200, before any bytes are written. A connection that drops mid-stream is then reported as a finished download. I reset the flag to 0 at the start of download and set it to 1 only after the copy loop and flush complete. The streams move into try-with-resources. The explicit close calls left inside are harmless, since closing twice is a no-op for these streams. The comment on the field needs to change to match.

Tests should pin down two things. First, a category with exactly two full pages (18 items) goes from its second page straight to the next category on Next. Second, tapping a blank cell in a three-item category leaves the activity running rather than finishing or crashing. A further check worth adding is that the existing pick still returns the right path after the grid has been rebuilt.